The result handlers push their load results through a holder type that appears only as `t`, imported from `p0.p`, and a one-letter method `i`. Nobody reading the code can tell that these are live-data updates. I want them written against the standard AndroidX lifecycle type and its named setter. Behaviour stays the same, and the code becomes readable and maintainable.

SearchListResultHandler declares its `suggestions` holder as `t` from `p0.p`. In both the success branch and the error branch it calls `i(result)` on it. The LoadResult is built as before: NOT_FOUND when nothing is found, and in the error branch the error state with the first error's message or null. The sibling handlers do the same thing, except that TabStateObserver calls `i` only in its success branch: TabStateObserver, SaveSearchResultHandler, SaveSearchStatusHandler, LoginResponseHandler, ExploreResultObserver and SplashResultHandler. The name `t` says nothing. From how it is used, it is probably MutableLiveData, and `i` is probably setValue. These lambdas look like they run as observers on the main thread, so setValue is the right counterpart rather than postValue. I still need to confirm that no caller reaches them from a background thread.

The change is a type rename plus a method rename in each handler. The LoadResult construction and the branching stay untouched. The view model fields (`mutableSaveResult`, `mutableNotice`, `countResult`, `result` and the rest) must also be declared as MutableLiveData, or nothing compiles, so those files change alongside. A test should check that each handler sets the expected LoadResult synchronously on the observed LiveData, for both success and error, including a null message when there is no first error.